Every purchase today, whether a VIP package or a single comic chapter, is ordered with 支付宝 hard-coded as the payment method. The server already has a list of payment methods, but the app never asks for it, so users cannot choose anything else. The pay screen should list the methods the server returns, pre-select the first, and place the order with the one the user picks. When the user opens membership from the search page, only 支付宝 should be offered. Chapter purchases should use the server's first method instead of a fixed one.

Today VipRepository offers the member price list, the order list, initiationOfPayment and the payment-result query. Nothing in it asks the server which payment methods exist. So the callers pass the literal "alipay" themselves: VIPPayViewModel.pay does, and so does ComicDetailsViewModel.pay. The API service already declares getPaymentMethod with a PaymentMethodRequest. PaymentMethodListData is still an empty class, so it has to gain name (the label to show) and type (the value sent as paymentMethod).

I'll add paymentMethods(priceId) to the repository. It wraps the call in the same request { } helper the other methods use, so errors reach the view models the usual way. I don't want each view model calling apiService directly, because the repository is where everything else is fetched. VIPPayViewModel gets a loadMethods call, and that is where the only-Alipay filter on type == "alipay" goes. pay then takes the chosen method as a parameter. In VIPPayActivity I'll fill a radio group from the result, tag each button with its type, check the first one, and ignore a pay tap if nothing is selected. The search-page flag on MainActivity is read once and cleared right away, so a later visit shows the full list. The chapter purchase takes the first method's type, or "" if the list is empty. That empty fallback is something I should probably check against the server.

Tests need to cover a few things. The existing pay test has to wait for the methods to load before tapping pay. A new test should check that the flag shows only 支付宝. Without the flag it should show 支付宝 and 微信支付 with the first one checked. Choosing the second should record an order with paymentMethod "wechat" that still ends up UNPAID.